The app's activities and fragments still talk to the backend over plain HTTP. The child list screen's list and delete endpoints are among these. All API calls should go over HTTPS so that account and child data travel encrypted, consistently across the client.

In this activity, CHILD_LIST_URL and CHILD_DELETE_URL are hard-coded constants that begin with "http://". The list request and the delete request both use these strings directly, so every fetch and every deletion goes out unencrypted. Many other screens declare their own URL constants the same way. One shared base constant does exist, YANDU_URL. I could move everything onto that base. But the hosts differ across files, and that would be a larger refactor than this needs. So for each constant I just change the scheme to "https://" and leave the host and path as they are. The same edit applies to YANDU_URL and the other per-screen constants.

Nothing else in this activity has to change. The request code, the adapter and the popup stay the same. One thing still needs a look: whether the network config or manifest restricts cleartext traffic, and whether each host actually serves TLS. A test should check that loading the child list and deleting a child both succeed over HTTPS against the real endpoints.